The background task coroutine class does not build against the standard Kotlin coroutine library. Its `create` and `invoke` methods, and its constructor, take and return a continuation type named `Continuation2`, which is unclear and is not the library's `Continuation`. `CoroutineScope` and `FlowCollector` are used without being imported, and the base class it extends needs a real definition. The class should compile and work as an ordinary suspend block. Coroutine launching should reach its `create` and `invokeSuspend` the same way it does for any suspend lambda. What each task id does should stay as it is.

Today `BackgroundTaskCoroutine` extends `ContinuationBase`, implements what is probably `Function2` (it imports that interface), and dispatches on `taskId`. `create` switches on the id: each id maps to itself, and anything above 7 or below 0 becomes 8. `invoke` handles ids 0 through 5 by casting the receiver and calling `create`, then `invokeSuspend(Unit.INSTANCE)`. Ids 6, 7 and the default skip `create` and build a fresh instance with arity 2, the passed continuation, and id 6, 7 or 8. Everywhere a continuation appears, the type is `Continuation2`, whose meaning is unclear. `CoroutineScope` and `FlowCollector` are cast to in `invoke` but never imported.

The real cause is the type mismatch against the coroutine runtime. The runtime's continuation base declares `create(Object, Continuation)`. A method taking and returning `Continuation2` is only an overload, not an override. Launching through the runtime would therefore never reach this class's `create`. The same goes for the constructor: the superclass constructor expects a `Continuation` completion. So the fix is to use `kotlin.coroutines.Continuation` for the `create` signature, for every cast in `invoke`, and for the constructor parameter. I also need to import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector` so the casts resolve.

One option the code suggests is keeping `Continuation2` and defining it as an interface that extends `Continuation`. That would compile, but it leaves `create` as a parallel overload the runtime never calls, and every caller would have to wrap continuations. Using the library type directly is simpler and makes `create` a true override.

For the base, `ContinuationBase` needs to take an arity and a completion, matching `super(arity, completion)` here. It should extend `ContinuationImpl` rather than `SuspendLambda`. `SuspendLambda` brings its own Function supertype, and that would clash with the raw `Function2` this class implements itself. Stopping at `ContinuationImpl` still gives the class `create`, resumption through the completion, and `invokeSuspend`. Keeping `arity` as a public final field preserves the information `SuspendLambda` would have carried.

The id dispatch stays exactly as it is. The mapping of out-of-range ids to 8 in `create` is untouched, and so are the arity of 2 and the ids passed to the constructor in the later branches. Only the declared types move; the receiver cast targets per case remain what they are. Other classes that refer to `Continuation2`, or that construct this class or its siblings, probably need the same switch. I still need to look through the project for remaining uses before calling it done.

A test should build the class with a real `Continuation` completion and check that `arity` holds 2. It should call `invoke` with a `CoroutineScope` and a continuation for an id like 0, and confirm that the call reaches `invokeSuspend` and returns its result. It should also check that `create` with an id outside 0 to 7 yields an instance behaving as id 8. Finally, launching the block through the standard coroutine builders should reach the overridden `create` rather than failing with the runtime's default "not overridden" error.